When a series item is built without its series content, the Java subclass has to load that content itself and keep it on the object. Today the base class gives Java code no static way to fetch one series, and no plain fields for the series id and content, so this path cannot be written.

Today `SeriesEpisodes2` declares `seriesId` and `seriesContent` as ordinary Kotlin properties. From Java they are reachable only through getters and setters. The companion exposes `DEFAULT_POOL` and an episode fetcher, but nothing that loads the series' own `ContentData`. The Java subclass wants three things. It wants to call `SeriesEpisodes2.fetchSeries(seriesId)` as a static. It wants to read `seriesId` directly. It wants to assign `seriesContent` inside a `doOnSuccess` lambda. So I mark both properties `@JvmField`, and add a `@JvmStatic` companion function so Java needs no `Companion` hop.

The fetch goes through the same on-demand service provider that the episode fetcher probably uses. It bridges the v2 stream to v3 with `RxJavaInterop`, maps the page to `items.first()`, and finishes with `singleOrError`. An empty page makes `first()` throw inside `map`, which becomes an error signal rather than a crash. If the source ever emits more than one page, `singleOrError` errors too. Whether `getSeries` emits exactly once still needs a look. In the subclass, the leftover `SingleSubscribeOn` and `ObservableSubscribeOn` locals become plain `Single` and `Observable`. A test should check three things: the first item is returned, an empty page gives an error, and `seriesContent` is filled in when the constructor supplied no series.